Several page activities carry small bits of dead code and clutter. There is a doubled semicolon after adding the ad view, and the rate-me and more-apps click handlers each create an AppHelper instance that is never used. The goal is cleaner code with unchanged behaviour, so readers and lint stop tripping over it.

In Page11, onCreate ends the adContainer.addView(adView) statement with a stray second semicolon. The rateme handler builds adHelper1 = new AppHelper() and then calls the static AppHelper.rateApp(Page11.this). The moreapp handler does the same with adHelper2 and AppHelper.showMoreApps. Those locals are never read, because both calls go through the class. The constructor call is probably only allocation, but I'll check that AppHelper's constructor has no side effect the app relies on before I drop it. The same pattern appears in Page2, Page10, Page12 and Page13, so I'm cleaning all of them together.

I'm deleting the unused locals rather than switching the calls to go through the instances. The methods are static, so routing them through an instance would only hide that. The menu hiding and menuHidden = 1 stay as they are. No test is needed beyond checking that both buttons still open the rating and more-apps screens and close the menu.